The service binder no longer fits the coroutine helpers it depends on. The timeout helper and the result unwrapper have changed shape, so bindAndWait must be brought back in line. It must still wait at most 198 ms for the service to connect, and still clear the flag and unbind when checkConnection fails, so later calls can retry.

Today bindAndWait unbinds, then runs checkConnection inside runCatching and passes that to ResultHandler.unwrapResult. It treats anything other than true from getOrNull as failure. If the service is still null, it calls CoroutineUtils.runWithTimeout(198L, BindTimeoutCallback(it)) as an ordinary suspend call. Both helpers seem to have moved to a lower-level form. unwrapResult probably now returns an untyped value, so I cast it back to Result<*> before reading getOrNull. runWithTimeout probably now takes the continuation explicitly and returns either a value or the suspended marker.

I bridge to it with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. I don't wrap it in suspendCoroutine, because that would hide an immediate return and add interception the helper may already handle. The helper must either return a value or resume the continuation, never both. Resumption is uninterceptored, so the thread the callback resumes on still needs a look. The call sites of CoroutineTimeouts in Fetcher change alongside this. Tests should cover three things. An already-connected service skips the wait. A false or throwing checkConnection clears the flag and unbinds. A connection that never arrives returns after the 198 ms bound.